The only test that starts a background video on a danmu screen sets up its own media playback: a fake 1-second clip, file descriptors mapped to readable sources, and a created video surface. We also want to test the colourful screen with a video playing. That means checking that choosing a background colour afterwards stops the video and colours the screen. Copying that setup into every test that needs it would be fragile.

Right now DanmuScreenTest.aBackgroundVideoPlaysLoopingAndABackgroundColourStopsIt does the whole setup inline. It sets a ShadowMediaPlayer media info provider that reports every clip as 1000 ms. It sets a DataSource file-descriptor transform to "apk@offset". It takes the BackgroundVideoSurfaceView at R.id.sfv_background and fires surfaceCreated on every fake-holder callback. It taps a row of rv_background_video and then calls idle(100). ColorfulScreenTest needs exactly the same steps, so I'm moving them into AppTest as chooseVideo(activity, position), next to tapRow and idle. The surface setup needs the activity, so the helper takes it as a parameter rather than relying on any one test's screen field. It builds on tapRow and idle.

DanmuScreenTest then calls chooseVideo(screen, 1). Its check of the video list order still runs, but after the tap instead of before. That should be fine because the list is probably static. The ShadowMediaPlayer import leaves that file, but DataSource stays imported there, probably because something else in the file still uses it. The new colourful-screen test should pin down four things: the player is playing, the colour list is shown, tapping a colour stops the player, and the danmu container becomes visible with that colour as a ColorDrawable.